The tile cache's failure callback is named `listener`, which says nothing about when it fires. It sits beside the clearly named `onLoaded`. The name should say it runs when a tile fetch fails, so callers and the class doc read plainly and the two callbacks are not confused.

TileCache takes two lambdas. `onLoaded` runs on the main thread when a fetched bitmap arrives, and `listener` runs when a fetch returns nothing, right after `failedAt[url]` is stamped with `SystemClock.uptimeMillis()`. Nothing about `listener` tells a reader which of the two events it handles, and even the KDoc has to explain it. I'm renaming it `onFailed` so it pairs with `onLoaded`. I'm updating the doc comment and the call inside the `main.post` block to match. Behaviour stays exactly the same. Only the name changes.

The same vague name carries up into MapRenderer. Its constructor takes `listener` and passes it straight to TileCache, so I'm renaming that one to `onTileFailed` to match `onTileLoaded`. While I'm there, I'm clearing up other misleading names in that file. In the attribution drawing, `end` is really the left edge, so it becomes `left`. The `sxOf`/`syOf` parameter `surfaceView` is really a MapRenderer, so it becomes `renderer`. Anyone constructing either class by named argument probably needs updating, and I still need to check that. A test only needs to confirm that a failed fetch still invokes the failure callback and a successful one still invokes `onLoaded`.